When any of the four question requests in QuestionPresenter fails (network drop, server error), the app crashes. The presenter already shows a loading-error state through doOnError, but the stream still ends with an unhandled error. Since these are ordinary network calls, a failure should only show the error state already wired up. It should not take down the app. Please make all four loaders survive request failures.

Each loader (getQuestionMyDatas, getQuestionMateDatas, getQuestionMySubmit, getQuestionMateSubmit) builds a chain with doOnSubscribe, doOnError and doOnComplete. It ends in subscribe with only an onNext lambda. doOnError is a side-effect hook: it calls datas.showLoadingError() and then lets the error continue down the stream. With no onError consumer on the subscriber, RxJava wraps the error in an OnErrorNotImplementedException and routes it to the global error handler. That probably crashes the process. So the UI feedback already exists, and the fix is only that the error needs a terminal handler.

I'm switching each call to the two-lambda form of subscribe and passing an empty error consumer. I could move the showLoadingError() call into that consumer and drop doOnError. But keeping the hook leaves the existing UI behavior exactly as it is and keeps this change small. A global RxJavaPlugins error handler would also hide other bugs, so I'd rather not use one. One edge case: doOnComplete doesn't run on error, so stopLoading() isn't called on failure. I'm leaving that as it is today, though the QuestionDatas implementation probably needs a look to check that showLoadingError ends the spinner. Other presenters that end in a bare subscribe probably need the same change. A test should make dataManager return Observable.error and check that showLoadingError is called and no exception escapes.